Several account-screen classes have names that say nothing about their role. AccountView2 looks like a leftover copy of AccountView when it is really the tabbed host that owns the shared progress dialog and logged-in user info. LoginClickListener and LoginClickListener2 are attached to the "find back by mobile" and "find back by email" submit buttons and have nothing to do with login. The ask is to give these classes names that match what they do and to update every reference, with no change in behaviour, so the account code is easier to follow and maintain.

AccountView borrows its progress dialog from the static field on AccountView2 when it is built. It reads AccountView2.userInfo when the user taps bindAccount, and its CardPageAdapter keeps an AccountView2 host. Several other classes also refer to AccountView2 directly: UserDetailCallback, LoginCallback, EmailBindHandler, MobileBindHandler, AccountInfoView and AccountViewHandler. The comment on AccountViewHandler says the host fills the login page and the account management page, so it is the tab container. I am naming it AccountTabView. The submit button on the mobile panel and fg_find_email_submit get listeners named LoginClickListener and LoginClickListener2. Those names are misleading, so I am renaming them FindByMobileClickListener and FindByEmailClickListener after the panels they serve.

I am doing a plain rename and leaving the static-field design alone. Replacing the shared statics with injected state would be a behaviour change across many callbacks. It would also touch the dismissal order the UserDetailCallback comment depends on: the dialog closes before any branch. A rename keeps every code path the same and can be checked mechanically. The constructors, the fields they set and what the listeners do all stay as they are. Only the type names change.

Everything that points at the old names has to move together or the build breaks. That includes each static access to progressDialog and userInfo, and the calls to loadUserDetail and loadUser. It also includes the doc comment on UserDetailCallback and the places that create the listeners. The listener classes move to new files to match their new names, and AccountView2 probably needs the same treatment. I still need to search for any layout, manifest or reflection-based reference to the old class names that the compiler would not catch. There is no new logic to test. A compile plus a quick manual pass should do. That pass should confirm that login still dismisses the dialog, that bindAccount still sees the logged-in user, and that both find-back submit buttons still respond.